The camera screen's layout IDs have changed, but the click handler still refers to the old record button and recording indicator names on the camera binding, so the code no longer compiles. The record toggle must work again against the current layout, with unchanged behaviour.

In `ClickHandler`, the record branch flips `_this.isMuted` and uses it as a recording flag. When the flag is set, it clears it, sets the record button's image to `R.drawable.stop`, hides the recording indicator and calls `camera.stopVideo()`. Otherwise it sets the flag, shows the indicator and checks whether `camera.mode` is `Mode.VIDEO` before taking a snapshot. The `CameraBinding` properties it relies on, `recordButton` and `recordingIndicator`, no longer exist because the camera layout's view IDs changed. The button is now `button1` and the indicator is `textView1`. `ActionClickListener` has the same issue: the out-form view holder's `statusImage` becomes `imageView9`.

I only point the references at the new binding properties and leave the toggle logic as it is. Renaming the layout IDs back would also work, but other code probably already depends on the new names. I still need to search the project for any other uses of the old property names. A test should press record twice and check three things. The indicator should become visible after the first press. After the second press it should be invisible, with the stop drawable set and `stopVideo` called. Outside `Mode.VIDEO`, the non-video path should still run.